The Compose layout code in ItemEditScreen, and in several other screens, updates its layout nodes through helpers with meaningless names like a9.c_2.A and s0.p2_2.SkippableUpdater. Nobody reading a screen can tell what these calls do without opening them, and each screen ends up tied to these odd helper locations. We want every screen to call clearly named, shared app-level helpers for setting node properties and building the skippable updater. Layout and recomposition behaviour must stay exactly the same. This matters because these layout blocks are copied across many screens, and readable calls make them far easier to review and keep in sync.

Each layout block in ItemEditScreen (the column near the top and the row that holds the taxable label) follows the same pattern. It creates or reuses the node, sets the measure policy and the resolved composition locals, conditionally writes the composite key hash, and then invokes the materializer with a skippable updater. The first two steps go through a9.c_2.A(composer, value, setter), and the updater comes from s0.p2_2.SkippableUpdater(composer). Both names are unclear. They give no hint of their role, and the same opaque calls are repeated in SearchBarKt, CustomerListScreenKt, SubtotalRow and probably elsewhere.

I'm going to send these calls to a small app.compose package with descriptive names. ComposeUpdater.set will keep the same (composer, value, setter) argument order, and SkippableUpdaterFactory.SkippableUpdater will take the composer. Keeping the signatures identical means every call site is a straight rename and no argument order needs rethinking. I could swap in the framework's Updater.set directly, but that would change several files at once in ways that need more checking. A thin app-level wrapper lets me move every screen over first and look at the internals later. The new set has to keep whatever compare-before-write semantics A has now. I still need to check A's body before copying it, so the helper doesn't start writing on every recomposition.

For now I'm leaving the other opaque helpers alone: androidx.fragment.app.b1_2.e for the key hash and d1_2.c for the materializer call. That keeps this change narrow. They can get the same treatment separately. The conditional around the key hash write, on inserting or a hash mismatch, stays as it is.

Every file that calls a9.c_2.A or s0.p2_2.SkippableUpdater must move over in the same change, so nothing mixes the two. After that I'll search for remaining references before retiring the old helpers. A test should pin down that a node's measure policy and locals are applied on first composition and are not reapplied when the value is unchanged. It should also check that the item edit column and the taxable row render as before.